The subscription info component has bare magic values: 270f and 90f for the arrow direction, the "・" string used to split and rejoin the conditions text, and index 1 for the paragraph hidden when collapsed or for the weekly plan. Readers must guess what these mean, and a changed separator or paragraph order would be easy to miss. Give them descriptive names without changing behaviour.

Right now SubInfoComponent keeps the arrow angle in a remembered state that starts at 270f and swaps between 270f and 90f on every click, alongside calling onClick(). Further down, when expanded is false or the product id is "1wk", it splits monthSubInfo on "・", drops the element at index 1 and joins the rest with "・". None of these literals says what it stands for: that 270 means pointing down, that "・" separates paragraphs, or that index 1 is the trial paragraph. I want named constants: an IconRotation type with ICON_DOWN and ICON_UP, and a TermsAndConditions holder with PARAGRAPH_SEPARATOR and TRIAL_PARAGRAPH_ID. The separator is used twice, so one name keeps the split and the join in step.

The values must stay the same. The down state maps to 270 and up to 90, and the separator and index stay exactly as they are. Wherever the state's value feeds the rotate modifier probably needs a look, so that it still receives a float in degrees. The removeAt call still assumes at least two paragraphs. A test should pin down the collapsed text for a sample string and the starting arrow direction, then check that the direction flips on each click. I am also tidying a redundant local in the easing lambda of StartOfferBuyBtnComponent.